The Swing form code in FrmRecontabilizar2020 and several sibling dialogs builds fonts with raw integers for the style argument, like new Font("Dialog", 1, 14) and new Font("Dialog", 0, 11). Anyone reading it has to remember that 1 means bold and 0 means plain, and a wrong number reads as plausible. I want every such font construction to state its style through the named style constants that java.awt.Font already provides. Fonts on screen must look exactly as they do now. The point is readability and consistency across the forms, not a visual change.

Right now, in the initComponents-style setup of FrmRecontabilizar2020, each component's font comes from a three-argument Font constructor with a literal int for style. labTitulo gets style 1 at size 14. labSubTitulo, btnOk and btnCancelar3 get style 0 at size 12. rdoMes, txtMes, rdoTudo, pbProgresso, lblStatus, chkContas and lblLog all get style 0 at size 11. In java.awt.Font, PLAIN is 0 and BOLD is 1, so these literals already render as intended. Nothing is broken at runtime. The problem is only that the intent is hidden behind magic numbers.

The cause is simply how the code was written. Passing bare ints means a reader or reviewer cannot tell "bold" from "plain" without checking the constants. Nothing checks that the int is a meaningful style, so a stray 2 (ITALIC) or 3 would go unnoticed. Since the same pattern repeats across many dialogs, it is worth fixing uniformly.

I will swap each literal for its exact equivalent: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. Family "Dialog", sizes and the trailing NOI18N comments stay as they are. I considered pulling the fonts into shared static fields or a helper, since the same "Dialog" plain 11 font recurs so often. But that restructures the builder-generated layout code and introduces a new name, which is more than this task asks for. A direct constant substitution keeps the forms editable in the GUI builder and makes the edit trivially reviewable.

I have to watch the import style of each file. This class refers to Font unqualified, so it must already import java.awt.Font, and Font.BOLD and Font.PLAIN resolve without new imports. Other dialogs such as DlgReceitaRecurso and DlgREOMSC use fully qualified java.awt.Font, so there I write java.awt.Font.BOLD and java.awt.Font.PLAIN to match. DlgGastoFornecedor uses the short form. I also need to map each value carefully, for example txtData2 in DlgGastoFornecedor, which is bold at 11, not plain. Any literal other than 0 or 1 that I run into would need its own constant (ITALIC, or BOLD | ITALIC). I should check the remaining files for that rather than assume none exist.

The same edit goes into the other form and dialog classes that build fonts this way, so the whole set reads consistently. I should search the project for new Font( and new java.awt.Font( calls with a numeric second argument to find them all. That includes calls on components further down each file beyond the ones I touch first.

Because the constants are compile-time ints with the same values, the compiled behavior is identical. The useful check is that the project still compiles and that each component's font keeps its style and size. A small test could build the form headlessly where possible and assert that labTitulo's font isBold() with size 14, and that a plain component like lblStatus reports isPlain() with size 11. That pins the mapping so a future edit cannot silently flip a style.